ShopBuyFragment casts itself to LifecycleOwner when it observes the selected SKU, and the matching import exists only for that cast. Both are redundant noise. The observer should keep being tied to this dialog's lifecycle, with the code left cleaner and free of the redundant import.

Right now the fragment clears the selected SKU and then observes viewModel.getSelectedSku() using "this as LifecycleOwner". A Fragment, and so probably this dialog fragment through CoreDaggerDialogFragment, already implements LifecycleOwner. That makes the cast a no-op, and the LifecycleOwner import is there only to support it. I'll pass "this" directly and drop the import. The comment says the observer is removed when the dialog is destroyed, and that stays true because the owner is still the fragment itself.

I'm deliberately not switching to viewLifecycleOwner. That would change when the observer detaches, and it would go against the comment. The "ads" branch and the rest of the when block stay as they are. There is no behaviour change, so a compile check is enough. A test could still pin down that a selected SKU with buyWith "ads" triggers onAdClick and that nothing fires once the dialog is destroyed.